The DAO and table classes still get their SQLite handle from `DatabaseHolder.getDatabase()`. They should all get it from `ValririoDatabase.getDatabase()` instead, so that every table, `UserFixedPayMethodDao` included, opens and writes to the one database the app now uses.

Right now `UserFixedPayMethodDao` calls `DatabaseHolder.getDatabase()` in two places. Its private constructor uses it to fill the `database` field. `createTable()` calls it again before building the `userFixedPayMethod` CREATE TABLE statement. Many other DAO and table classes follow the same pattern. Some fetch the handle eagerly in the constructor or in `createTable()`, and others, such as `RestaurantOpenTableRuleDao` and `AppointmentTableStatusDao`, fetch it lazily. The only change needed is to point each of these calls at `ValririoDatabase.getDatabase()`. The SQL stays as it is, and so do the singleton structure and the re-fetch inside `createTable()`.

I am keeping the re-fetch in `createTable()` rather than removing it. That call probably exists so the field picks up a database that was opened after the singleton was built. I still need to look at whether `DatabaseHolder` has any remaining callers and whether `ValririoDatabase` hands back the same instance on repeated calls. A test should check that `createTable()` creates `userFixedPayMethod` in the database returned by `ValririoDatabase`.